The binding classes, MessageBinding among them, implement an interface and carry nullness annotations under names that are unclear: b_2, M_2, O_2, plus a lookup helper c_2.a. Nobody reading them or using them from Kotlin can tell what contract they follow or which parameters may be null. They should instead implement the standard view binding interface, carry the standard NonNull/Nullable annotations, and find children with the standard view binding lookup. Inflation and binding behaviour must stay exactly as it is.

MessageBinding declares that it implements b_2. Its fields, constructor parameters and factory results are marked M_2, and the parent parameter of the three-argument inflate is marked O_2. In bind it finds the content TextView through c_2.a(rootView, id), inside a labelled missingId block that breaks out when the result is null. From how they are used, M_2 and O_2 are probably non-null and nullable markers, b_2 is probably the binding interface that getRoot overrides, and c_2.a is probably a child lookup by id. None of that can be seen from the names, and tools such as Kotlin interop and lint probably get no nullness information from them.

I will switch the imports to androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable, and replace each marker one for one. I will keep M_2 mapped to NonNull and O_2 to Nullable, so the parent of the three-argument inflate stays Nullable and nothing else changes contract. I am not touching the method bodies apart from the lookup call in bind. The hardcoded layout id 2131558976 and view id 2131365132 stay as they are, and so do the detached inflate with attachToRoot false and the missingId block. Swapping only the lookup call keeps the missing-view path and its exception message the same. The sibling classes, TitleBinding, SingleTextBinding8, DialogLoadingBinding and TwoTextBinding, need the same swap, some with fully qualified names instead of imports. Any other class that still refers to b_2 or c_2 needs a look.

A test should inflate MessageBinding and check that content is found and getRoot returns the LinearLayout. It should also bind a view that lacks the content id and check that the NullPointerException names that id. Finally, it should check that ViewBindings.findChildViewById finds the same views the old helper did.